ModuleView, like several other classes in the plugin, carries throwaway locals that are assigned once and used once, and a `found` variable that is never assigned. These add noise and make readers wonder whether the lookup is meant to record a match. The code should read plainly, with behaviour exactly as it is now.

In the tree selection handler, the data of `e.item` goes through `tempObj` before it reaches `selected`. In the double-click path, `items[0]` goes through `item`, then `tempObj`, then `selected`. Neither temporary is used anywhere else, so I can assign `getData()` straight to `selected`. The snap-back handling, the clearing of `selectedAfterRefresh` and the listener loop guarded by `selected!=null` stay as they are. The server-to-module lookup declares `Module found = null`, never assigns it, and returns it at the end. That makes the trailing return look like a recorded match when it is always null. I will drop the variable and return null directly, which matches the comment saying null means no module holds the instance. Any match still leaves through the early return inside the loops.

The same cleanup goes into related classes. There I inline the single-use temporaries, drop the unused `Collection` import, and delete a `new GridData(...)` statement whose result is discarded. No test should change behaviour. Existing selection and lookup tests should still pass, including one where no module matches and the lookup returns null.